Every paged list request in the view models (orders, order search, refunds, reports, feedback, purchase, store records, members and others) hard-codes a page size of 10. Changing page length means hunting down each copy. Keep them in step with one shared page-size value, with no change in behaviour.

Today `OrderFragmentViewModel` builds an `OrderQeq` and calls `setPageSize(10)` next to a comment saying pages are always 10 orders long. The same literal is repeated in `OrderSearchViewModel`, `AllOrderViewModel`, `RefundViewModel`, `MemberViewModel` and several others. Nothing ties them together, so one screen could drift from the rest. A per-class field would only move the duplication around. I'd rather put one `PAGE_SIZE` constant on `ResponseCode` in the retrofit bean package, which the networking code already shares, and import it wherever the literal appears. A new config class would work too, but it adds a file for a single value.

The constant must be 10 so requests stay identical. Comments that state 10 need a look once the value is shared. `MemberViewModel`'s comment relies on 10 exceeding the 5-staff cap. Load-more logic that compares returned counts to 10 probably needs the same constant. A test should pin the request's page size to the constant's value.